The performance "Baihua" screen shows two grids of single-product items, one for completed products and one for uncompleted ones. Both lists are built from DanPinBean models, but the grids are bound through an adapter that is named and organised around the Baihua screen, not around single products. The item grids should come from the shared single-product adapter. That way the same product cells look and behave the same wherever DanPinBean lists appear, and the screen no longer depends on an adapter that exists only for it.

Right now JixiaoBaihuaActivity holds two BaihuaAdapter fields, mAdapter and unAdapter. When the data bean arrives, the activity fills models from bean.complete_list and unModels from bean.product_list, then builds a BaihuaAdapter from instance and each list. It sets each adapter on completeRecycle and uncompleteRecycle, which are GridViews, and calls WidgetUtil.setGridViewHeightBasedOnChildren. The completed grid gets Utils.dp2px(this, 8) as its spacing and the uncompleted grid gets 0. The data is plain ArrayList<DanPinBean> in both cases, so the adapter type is really a product-cell adapter, and the Baihua name is misleading.

I am switching both fields and both constructions to DanpinAdapter in the chart.adapter package, and updating the import to match. I am leaving the list handling, the count labels and the height calls as they are. The constructor shape has to stay (context, ArrayList<DanPinBean>). I also need to confirm that DanpinAdapter is a ListAdapter suitable for GridView.setAdapter, and that its item layout has the same height. setGridViewHeightBasedOnChildren measures the children, so a different cell layout would change the computed grid height.

No other files change. The adapter class itself is probably renamed or moved, so every other reference to BaihuaAdapter in the project needs a look, and any layout resource it inflates may need renaming. A test should confirm that both grids show the right number of items from complete_list and product_list. It should also confirm that the counts "已完成（n)" and "未完成（n)" match, and that the measured grid heights still contain all rows without clipping.